The continuation classes that resume the purchase-completed and store-confirmed steps after suspension call methods that `PurchaseProcessor` doesn't expose under those names. Resuming should re-enter the real `onPurchaseCompleted` and `onPurchaseStoreConfirmed` steps, so suspended purchase handling finishes instead of breaking.

Right now `onPurchaseCompleted` and `onPurchaseStoreConfirmed` are `internal` suspend functions. The Java continuation classes in `app.billing2`, `ReceiptContinuation` and `ProcessStepContinuation`, call `owner.fetchProductDetails` and `owner.confirmOnStore`. The Kotlin class has no members by those names. Even with the right names, an `internal` Kotlin member gets a module-specific JVM name and is meant to be module-scoped, so plain Java callers can't reliably reach it. I'll make both functions public and point the continuations and their comments at `onPurchaseCompleted` and `onPurchaseStoreConfirmed`. I could instead rename the Kotlin functions to match the Java calls, or add `@JvmName` aliases. But the `on*` names are already what the Kotlin side and its docs use, so the Java side should follow them.

Widening visibility doesn't change behaviour for existing Kotlin callers. New external callers still go through the synchronized `completedPurchaseIds` early return in `onPurchaseCompleted`.

On resume, the continuations pass nulls for the arguments and rely on the sign bit in `label`. I still need to check whether the non-null `Purchase` parameter tolerates that null once the function is public.

A test should suspend inside each step and resume through its continuation. It should confirm the step picks up its saved state, and that a repeat `onPurchaseCompleted` for an already guarded id returns early.